The group notice list screen calls its libraries through names that are unclear and do not match their documented APIs: a view holder type called e_2, and methods such as n(), b() and h() on the action bar, the request chains and the row holder. This makes the screen hard to read and maintain, and it probably does not build against the declared adapter, support and RxJava dependencies. The screen should use the standard public names while behaving exactly as it does now: loading, publishing and deleting notices, the progress dialog and toasts, and row binding.

Today NoticeListActivity hides the action bar in initActionBar. loadData asks BaseHttpManager.loadRoomMembers for the room's notices and replaces the list when the result code is 1 and data is present. updateNotice and deleteRoomNotice open a progress dialog on subscribe and close it on both success and error. The inner NoticeAdapter, a BaseQuickAdapter over MucRoomBean.Notice, binds row_notice by looking up the avatar, name, time, content and delete views on its holder. All of this is reached through names whose meaning is unclear: the holder type e_2, getSupportActionBar().n(), the request chains' h(...) and b(...), and holder.b(id).

The logic itself is fine. The problem is the names. They do not match the API I expect from these libraries: BaseViewHolder and its getView in the quick adapter library, ActionBar.hide(), and doOnSubscribe and subscribe on the Rx chains. GroupMembersHeadAdapter and ChatBackgroundListActivity in this module carry the same pattern and are being moved to the real names as well. So this file is one part of a consistent pass, and it should read the same way the others do.

I am mapping each call one for one to its documented counterpart rather than adding aliases or a local subclass that keeps the old names alive. Such a shim would keep the confusion and add code to maintain. The lambda shapes make the mapping clear. h receives a disposable and shows the dialog, so it is doOnSubscribe. b receives the result handler, plus what is probably an error handler, so it is subscribe. holder.b(id) returns a typed view assigned straight to ImageView, TextView or LinearLayout, which fits the generic getView. n() on the support action bar is used to hide the bar before wiring the custom title's back button, so it is hide().

Some edge cases need care. The comment in loadData says a network failure shows a net error toast, and the update path closes the dialog on error too. So I must keep the two-argument subscribe form and not collapse it to a success-only call. doOnSubscribe has to stay ahead of subscribe in the chain so the dialog appears when the request starts. getView is generic, so each assignment's type must match the layout's actual widget, or it fails at runtime with a cast error. The @SuppressLint("CheckResult") on deleteRoomNotice still fits, because the Disposable returned by subscribe is still ignored there.

Beyond the method body edits, the e_2 import needs to become BaseViewHolder. Both the adapter's type parameter and the convert signature need to use it too, or the override will not line up with BaseQuickAdapter. The rest of this file, and whatever still references NoticeAdapter, still needs a look for any remaining cryptic names, so the module compiles as a whole alongside the sibling files being converted.

The first check is that the module builds. After that, behaviour should be unchanged. On load, result code 1 with data replaces the list, any other code shows the data error toast, and a network failure shows the net error toast. On publish, the dialog shows and then dismisses, with the "发布成功" toast on code 1. On delete, code 1 reloads and broadcasts, and other codes only close the dialog. Rows should show the friend's remark name when it is non-empty and the notice nickname otherwise.